Many activities, FavoriteAct among them, set the status bar colour through an opaque helper in com.bumptech.glide named just `c`. This ties app UI code to the internals of an image-loading library and makes the intent unreadable. The wanted outcome is for the status bar colour to come from the app's own utilities, with unchanged behaviour.

FavoriteAct's initView calls c.E(this, "#FFFFFF"), using `c` imported from com.bumptech.glide. The name says nothing about what it does, and it hangs off a library package that should only load images. A comment elsewhere says it sets the status bar colour. The same call appears across many activities: MainAct, GuideAct, SettingAct, PermissionAct, PreviewAct, the sketch activities and others. Some pass "#F7F7F8" instead of white. PermissionAct also uses c.o(33) as an SDK-level check.

I'll route all of these through named helpers in app.util.AppUtils: setStatusBarColor(activity, hex), and isSdkAtLeast for the version check. I'd rather do that than keep importing the glide class under an alias, because an alias still leaves the dependency in place. Here it's a one-line call change plus swapping the import. The colour argument must be kept exactly as it is in each activity. A test should check that the status bar colour after initView matches what the old call produced.